The subscribe lambdas in AssetPlaybackViewModel, and in several other view models and fragments, cast their parameters to the type the stream already carries, for example (User), (Boolean) and (Throwable). These casts are noise and hide real type mismatches. The code should rely on the declared stream types so that the compiler checks them, with no change in behaviour.

In AssetPlaybackViewModel, four callbacks cast before delegating. The fetchCachedPartners subscriber casts to User before calling updateUser. The tracker's sendEvent success handler casts to Boolean before onTrackingSent, and its error handler casts to Throwable before Logger.warning. The fetchPartners error handler casts to Throwable before Logger.error. The error consumer's parameter is already a Throwable, and the other streams are probably typed as User and Boolean, so these casts should be no-ops. I need to check the repository and tracker signatures. If any of them returns a raw type, dropping the cast would stop it compiling rather than quietly change behaviour.

I am leaving the (List) cast in applyGdprPartners alone. That stream may well be raw or wildcard-typed, and removing the cast could change overload resolution or bring back unchecked warnings. The same cleanup goes through the sibling view models and fragments: LiveData observers, ViewModelProvider.get, and getDefaultResult. The (List) and DetailsRequestFactory casts stay where the source type is unclear. Nothing functional should change, so a clean build plus the existing view model tests is the check.